The event store and its helpers are referred to by two sets of names. Some callers use the store's operation interface, its dropped-event counter and its logger under one set of names. Others, including other listener classes, use the persistence EventStore with a different callback name and a transport-level logger. This callback class still uses the old names for the callback interface, the drop-recording method and the logging utility. It has to line up with the consolidated persistence and transport naming so the project builds against one event store API and everything logs through one path.

This delegating callback implements the store's callback interface as EventStore.Operation and overrides apply for it. When inserting an event, it checks the on-disk size, which is the page_count pragma times the page_size pragma, against config.getMaxStorageSize(). At or above the limit it calls store.recordDropped with CACHE_FULL and the event's transport name, then returns -1 instead of a row id. Later, when it turns stored drop reason numbers back into LogEventDropped reasons, it logs unmatched numbers through StoreLog.debug under the "SQLiteEventStore" tag and treats them as REASON_UNKNOWN.

The other listener classes are moving to persistence.EventStore.Function, EventStore.DEFAULT_ENCODING and transport-side types. This class is now the odd one out: it names Operation, recordDropped and logging.StoreLog. I won't keep aliases or adapter shims for the old names, because that leaves two ways to say the same thing, and the other callers are switching outright. So I rename the implemented interface and the @Override marker to EventStore.Function. I call recordLogEventDropped instead of recordDropped, and I swap the StoreLog import for translog.TransportLog with the same debug call. Behaviour stays the same: the same size comparison with >=, the same CACHE_FULL reason, the same -1L return, and the same log tag, format string and argument.

I still need to check that Function declares the same apply(Object) signature, and that recordLogEventDropped takes (long, Reason, String) in that order. I should also search the rest of the project for remaining uses of StoreLog, recordDropped and EventStore.Operation. A test should cover two things. First, that an insert at or above the maximum size returns -1 and adds exactly one CACHE_FULL drop for the event's transport name. Second, that an unknown reason number still resolves to REASON_UNKNOWN.